The presenters report results to their views with bare numeric message codes, such as 90003 and 90004 for the temporary oil-card password request. Nothing in the code says what these numbers mean. Keeping them in sync with the views that switch on them is error-prone. Each presenter should report outcomes through named, shared codes, so the meaning is clear at the call site and each value is defined in one place.

In TempOilCardPasswordPresenter the flatMap checks model.code. If it is 1, it emits model.msg. Otherwise it emits an error built from a ServerException carrying 90004 and the server message. The subscriber then calls view.handleMsg with 90003 on success or 90004 on failure. That error path also has a redundant (Throwable) cast. Sibling presenters do the same with other literals: 100001/100002 for login, 90001/90002 for the APK version check, 20001/20002 for the business shop list. The code ranges look grouped by feature, but nothing enforces this, and a view that switches on a mistyped number would fail silently.

I will move these numbers into a shared MsgCode holder in the network package. It will have nested groups such as Other, BenBenUser and Business, with paired _success and _faild names. Every presenter will refer to the constants instead of literals. I keep the existing spelling "faild" so the names stay consistent across presenters. The values must stay exactly the same as the numbers they replace, because the views and any other code comparing codes probably still use raw literals; those need a look and should switch to the constants too. A ServerException built with the failure code should still surface through HttpExceptionFunc to onError unchanged. I drop the pointless casts while I'm there. A simple test should assert that each constant equals its previous numeric value.